The shared two-argument lambda class that backs the transaction history previews and several coroutine-context folds still extends and implements the standard Kotlin lambda and function types. It also takes and returns Kotlin's coroutine context, element and Unit types. The rest of the project uses its own equivalents, and this file already compares against the project's empty context. The mismatch means instances cannot be passed where the project's two-argument function type is expected. This class should speak the project's types throughout, with no change to what any mode computes or returns.

Right now `TransactionLambdas` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `combine` helper takes a `kotlin.coroutines.CoroutineContext.Element` and a `kotlin.coroutines.CoroutineContext`, and `invoke` returns `kotlin.Unit.INSTANCE` for the drawing modes. Parameter checks go through `Intrinsics.checkNotNullParameter`, mode 9 uses `Intrinsics.areEqual`, and the preview bodies build their list with `CollectionsKt.listOf`. Yet the same class already relies on the project's own types: mode 6 compares the result of `minusKey` against `ed.i_2.S` as the empty context, and modes 12 and 13 work with `z1_2` and `ThreadState`. So one body mixes two families of context types. Callers elsewhere probably hand over the project's context and element objects, and those fail the casts in `invoke`.

The root issue is that this class never moved to the project's function, lambda, context, unit and helper types, while its neighbours are moving. Those neighbours include the composable lambda holders `i_2` and `j_2`, which are leaving the Kotlin base classes and function imports for the project's own. I want the base class to be `md.l_2` and the interface `ld.n_2`. The context becomes `ed.h_2` and the element `ed.f_2`, with `ad.o_2.a` as the unit value. `y5.p_2.r` takes over the not-null checks, `y5.p_2.l` the equality, and `z5.w_2.z` builds the list. The exact roles of some of these short names are unclear to me from their names alone. I read them from how they are already used across the code base, and that usage still deserves a check for each one.

I could keep the Kotlin types and add adapter shims at the call sites. That would leave two parallel type systems inside one method, and the `ed.i_2.S` comparison would stay a cross-type identity check that can never match as intended. Changing the types in place keeps every mode's logic as it is and only changes what the class accepts and returns. I also keep the argument-name strings for the checks ("acc", "element", "layout", "item", "$noName_1"), so failure messages read the same.

There are a few edge cases to watch. Mode 9 must stay null-tolerant, so I need to confirm that `y5.p_2.l` treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. Modes 0 and 1 must return the very instance that callers compare against, which is why the unit has to be the project's singleton. The casts in modes 5, 6, 7, 12 and 13 must use the same element and context types that the folding callers really pass, or they fail at runtime rather than at compile time. The mode 6 and 7 argument order also stays: the second argument is the element and the first is the accumulated context.

Beyond this file, I still need to look at every place that creates or passes these shared instances. Any signature there that still says `Function2` or the Kotlin context would no longer accept them. The not-shown files in the same sweep probably cover most of these sites, but I should search for leftovers.

A test should pin down the following. Mode 5 joins "" with A as "A" and "A" with B as "A, B". Mode 2 gives 30 for an `e()` of 100 or 101 with a size of 40, and mode 3 gives 60 for an `e()` of 100 with a size of 40. Mode 9 handles nulls. Modes 0 and 1 return the unit instance. Mode 6 replaces an element already held under the same key rather than storing it twice. Finally, an instance should be accepted wherever `ld.n_2` is expected.